The group row content class for the recommendation-audience list no longer fits the surrounding code. It is declared as a composable function type, and it still calls AudienceRow with the old parameter names `name` and `subtitle`. It should compile against the current row API and match the sibling item-content classes.

GroupItemRowContent currently implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Deriving a class from a composable function type is awkward, and the sibling content classes are being changed the same way: PersonItemRowContent, the library item content and the series list and grid contents. Each drops the supertype and turns `invoke` into a plain `@Composable operator fun invoke(scope, index)`, so the object can still be called like a function.

AudienceRow's parameters are also now `label` and `detail` instead of `name` and `subtitle`, so I rename the named arguments and pass `group.name` and `subtitle` through unchanged. The remembered GroupAudienceToggle and the enabled-when-not-everyone logic stay the same.

Call sites that passed this object where a function type was expected probably need to wrap it in a lambda now, and I need to check them. A test should show that a group row still shows the name and subtitle, and that it is disabled when the audience is everyone.